Blank-string checks across the app are spread over two overlapping utility classes, StringUtils2 and StringUtils, in the framework utils package. Callers should go through one utility so that "blank" means the same thing everywhere and the duplicate helper can be retired.

Today AXFeedBackFragment imports StringUtils2 only to call isBlank in updateSubmitState. That call decides whether submitButton is enabled. The same pattern shows up in FeedBackActivity, ComplaintActivity, EditUserClassActivity, ApplyRefundActivity, LoadingDialog, EmpowerHelper, UserManager, CheckPhoneVercodeDialog and ChangeCourseReasonActivity. I want every caller on StringUtils.isBlank rather than wrapping one class around the other, so StringUtils2 has no users left and can be dropped later.

The main risk is behavior. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. Comments elsewhere rely on this: CheckPhoneVercodeDialog expects whitespace-only codes to be rejected. If the semantics match, the submit button logic here is unchanged.

The change is a mechanical import and call rename. A test should pin the three cases: null or whitespace-only content leaves submit disabled, and real text enables it.